Folder thumbnails build their 2x2 preview from the folder's full child listing rather than from the smaller preview set each file source already knows how to produce. For remote shares that means a heavier request than needed, and the preview can pick up entries it was never meant to show. The thumbnail classes, folder listing calls, the thumbnail handler's messages and the volume-size lookup also use names that no longer match the rest of the file layer. I want folder previews drawn from each source's preview items, and this class brought in line with the unified names.

FolderThumbnail currently extends FileEntry and keeps its loaded children in an ArrayList<FileEntry>. loadChildren calls file.getChildren(), creates a thumbnail per entry through the shared cache, and counts them in pendingLoads. When exactly one child loads, drawCell scales it to the full square; otherwise it goes into a grid cell. onChildLoaded redraws that cell and calls handler.notifyChanged. The message-handling switch calls handler.clearLoad in one branch. In case 1 it sets file.size from getVolumeInfo().total and calls handler.startLoad. showUnselected calls handler.queueLoad, with a comment saying deselecting re-queues a load.

The real problem is which listing feeds the preview. The file layer is settling on one split. In the Chord classes, the full listing (loadChildren) now sits behind listChildren. The lighter listing (fetchChildren, the single-byte-count request) now sits behind getPreviewItems. SafDirectory exposes its image children through getPreviewItems too. Under that split, calling the full listing from the thumbnail is the wrong choice, so loadChildren should ask for getPreviewItems. A source with no preview listing returns null, as ChordSharedFile and ChordRootFolder do. The existing `list != null` guard then leaves pendingLoads at 0 and the plain folder icon stays. I also move the size lookup to getTotals().bytes. The try/catch around it stays as it is, so a source that cannot report totals still fails quietly. I considered keeping the old names as thin aliases. But the other panels are already moving to the board-package FileItem type; FolderPanel's item list and click handling use it. Aliases would only leave two vocabularies in use.

The rest is mechanical but has to be complete. FileEntry becomes FileItem in the superclass, the children list, drawCell's local and onChildLoaded's parameter. The fully qualified com.mirivo.touch.files.FileItem stays qualified inside loadChildren so the two FileItem types don't collide. The handler calls move to the renamed messages: sendRefresh after a child loads, sendNotify where clearLoad was, sendUpdateInfo after the size update, and sendClear on deselect. I still need to check in the handler class that each of these carries the same meaning as the call it replaces, especially the deselect path. There the old comment described re-queuing a load, and that comment no longer fits, so I drop it. Other subclasses of the old base class and any other callers of the old listing names still need a look.

For tests, I want to pin down a few things. A folder whose source returns no preview list keeps the plain icon and makes no child loads. A single preview item fills the whole square. Several items go into the grid, with onChildLoaded redrawing the cell that matches each child's index. The size message stores the byte total, and an exception there changes nothing.